The app event queue hands a screen every waiting event at once. A screen that can show only one event has to take them all, and the rest are lost for whatever screen comes next. The queue and its list are also public, so code can change them without locking. Screens should take events one at a time, oldest first, and be able to look before taking. Nothing else should reach the queue's insides.

Right now the class is open. The INSTANCE singleton and the events ArrayList are both public, and any caller can build another queue. The synchronized add and drain are easy to bypass: anyone can touch the list directly. drain() copies the whole list and clears it, so the receiving screen ends up owning every event, even ones it will not show. I want a final class with a private constructor and a private instance reached only through getInstance(). The events go into a private ArrayDeque. Callers get synchronized calls to take the oldest event (null when none waits), look at it without removing it, check for emptiness and clear. A deque fits better than keeping the list and removing index 0, because removing from the front is cheap. add still ignores null.

I am also moving the broadcast ACTION string to "zenralio.events.APP_EVENT" so it matches the events package. Every sender and receiver probably uses the constant, but any place that spells out the old "zenralio.app.APP_EVENT" text needs a check. Every caller of drain() or of the events field has to move to the new calls. Tests should cover these cases: events come out oldest first, null is ignored, taking from an empty queue returns null, looking does not remove, and clear leaves the queue empty.